Text drawn with the sans-serif fonts in the applet does not come out in a sans-serif face. This affects the shared font set in TheFonts (the plain and bold sizes), the instructions panel headings and body text, and the fallback phi glyph in STR. The family names used for these fonts are not recognized by Java, so the JDK falls back to its default "Dialog" font. We want every place that asks for a sans-serif font to actually get the platform's sans-serif logical font, so the UI looks as designed and looks the same on every system.

In TheFonts, the sanSerif9 through sanSerif18 fields and the bold10 through bold16 fields are all built with the family name "Sanserif". In PaintPanel2 and in STR, fonts are built with "SanSerif". Java's logical family is spelled "SansSerif", with an s after "San". A family name that matches neither a logical font nor an installed physical font makes the Font constructor fall back to "Dialog". It throws nothing. So the code runs, but the glyphs and metrics are not what the authors intended. The result can also depend on the platform's mapping for Dialog.

I'm changing the literal to "SansSerif" everywhere, keeping each style and size exactly as it is. I considered a shared constant or routing PaintPanel2 and STR through TheFonts. That would be neater, but it is a bigger refactor than needed, and the STR phi case builds its own ITALIC 12 font that TheFonts may not provide. Fixing the strings in place keeps the change small and easy to review. The serif and italic fonts in TheFonts already use "Serif", which is a valid name, so they stay as they are.

The actual faces and metrics will change. FontMetrics-based layout, such as the charWidth('O') used for the phi overlay and the string widths in the instructions panel, may shift a little. This probably needs a visual check for clipping or overlap. I should also search the whole project for any other misspelled sans-serif family names beyond these files. A useful test would build each TheFonts field and assert that getFamily() reports the sans-serif logical family rather than Dialog. A similar check would cover the fonts created in PaintPanel2 and STR.